Reading a session's cash protocol hides failures today. Any exception, such as an unknown session id, is only printed as a stack trace, and the caller gets back something that looks like a normal answer. Failures should reach the client as a proper error response.

Right now the read runs inside one try block. Any exception is caught and handed to printStackTrace, and control then leaves the catch and falls through to whatever follows the try. The comment says setLevel only runs after every step succeeds, so a result with level -1 is meant to mark a failed read. That relies on every caller checking the level, and a caller that doesn't sees a normal-looking result. For an unknown posSessionId, for example 99, the client therefore probably gets an empty or partial answer instead of an error.

I'll rethrow the exception as TransactException(14, tex). That keeps the cause and lets the transaction layer turn it into the usual error response. The finally block still closes the reader either way. I'll shorten the comment and drop the -1 marker wording, since a failed read no longer comes back as a result. The test should check that posSessionId 99 with drawerNo 1 returns exactly {"message":"not found"}, and that the existing case with a valid session still returns "45,50" for sumCashPosDesc. I still need to confirm that code 14 maps to that message.